When the OLAP export collects base format names for all formats (not only referenced result items), it closes the cube provider connection after reading the cube's referenced formats. Any caller that supplied the provider and still needs it afterwards gets a closed object. Collecting format names should leave the provider open, so that whoever created or set it stays responsible for closing it.

Right now the format lookup in ExportOlapImpl calls ecp.getReferencedFormats with the default MLS language key. It wraps RemoteException and MdException in DataRetrievalException, then unions the resulting base names into baseFmtNames. All of that sits inside a try/finally whose finally calls ecp.close(). The comment even says it closes ecp "whoever created it". That is the bug. The method is only a consumer of ecp, yet it ends the provider's lifetime. Any later use of the same ecp in the export, or by an external owner that set it, hits a closed connection.

I'll drop the outer try/finally. The exception translation stays exactly as it is, and I'll add a comment that ecp is left open for its owner. I'll also flatten the nesting, since only the getReferencedFormats call needs the try. Adding close calls elsewhere is the wrong fix. The real risk now runs the other way: if the export creates ecp itself, that path must close it, so the creation and setter sites need checking. A test should confirm ecp is not closed after the format names come back with onlyReferencedResultItems false, and that the cube formats still end up in the result.